Two things go wrong on a unit fitted with a Bluetooth module. First, when the phone's locale uses a decimal comma, such as German, the "Data 1?" remote reply writes its numbers with commas. Those commas collide with the commas that separate the values, so a controller cannot parse the reply. Second, switching Bluetooth on from the More menu can stall the screen. With the spectrum style, the More menu items after the Bluetooth row may also not open their own actions. The reply should always use decimal points. Switching Bluetooth on should return at once, and the adapter should afterwards carry the unit's "SK-ESN:" name. Each More item should open its own action.

The remote "Data n?" handler in MainActivity builds its reply by appending String.format("%7e,", value) for every point and then "end". That form of String.format uses the default locale. Under Locale.GERMANY, 1.234500e+00 comes out as 1,234500e+00. The reply is split on commas, so each value becomes two fields and the count no longer matches the 2 * scan_point + 1 expected. The fix is to pass Locale.US to that format call. I keep the fixed %7e form rather than switching to Double.toString, because remote clients already parse the scientific notation, and I only want the separator pinned.

The Bluetooth path needs more care. From the More menu, row 0 on a Bluetooth unit opens the switch, and the next row 0 turns it on. I need the rest of the project to confirm where the stall comes from. Probably the enable step waits on the adapter on the main thread before it renames the adapter to "SK-ESN:" plus the ESN. The rename should happen once the adapter reports itself on, driven from the main looper, and the tap itself should return straight away. I would rather do that than shorten a wait. A shorter wait would still block the UI and could still miss a slow adapter.

The More menu also has to stay consistent once the Bluetooth row is present. In the test with the spectrum style, row 1 must bring up a popup whose first text is "Clear write", and row 2 must bring up R.string.MainActivity_STR_195. I still need to check how the menu's item handler maps positions for spectrum. Probably an index is not shifted for the Bluetooth row, or the spectrum list is built differently from the other styles, so a tap lands on the neighbouring action.

Edge cases come next. On a unit without the module, the rows must not shift. MarkerTest picks the data row as row(app.isbBluetooth() ? 1 : 0), so both layouts need to keep working. The locale fix must not leak. The test saves Locale.getDefault() and restores it straight after the ask, so a failure in a later assertion cannot leave other tests running in German. FilesTest does the same around the DTF CSV export in a comma locale. For the Bluetooth test, dialogs left from the switch flow have to be dismissed before I pick the spectrum style. Otherwise popupText(0) would read a stale dialog.

In RemoteControlTest, I move the Setting.xml with <Bluetooth>true</Bluetooth> into a small bluetoothUnit() helper, because both tests now need it. The existing TCP and Bluetooth test keeps all its asserts. It only wraps "Data 1?" in the German locale, so it pins the point separator and the field count together.

The new test pins three things. It sets the adapter name to "phone" first, so the rename is observable. It asserts that the tap to turn Bluetooth on returns in under 5000 ms of wall time. It then idles the main looper for 10 seconds and checks that the name is "SK-ESN:" + app.getStrEsn(). After dismissing every shown dialog, it switches trace 0 to SPECTRUM and checks that More rows 1 and 2 open their own popups. The other changes in this batch belong in their own tests and do not touch this file. Those are the Smith memory trace points, the missing calibration term that turns correction off, and the marker readout units.